The hand-written binding classes for form fields are out of step with their base classes and view models. The radio field binding still uses the old model field name. The text input binding still reads the old validation getter. The bindings need to use the current names so the project compiles and validation keeps working.

In RadioFieldBinding, setModel stores the model in mViewModel, and executeBindings copies mViewModel into a local viewModel before reading the field data. The base class, TextViewBindingBase, probably now declares the model field as viewModel instead of mViewModel, so the binding has to write to and read from that name. Inside executeBindings the local variable has the same name as the field, so I read the field as this.viewModel to keep the snapshot unambiguous. Taking a local copy for thread safety still works the same way. setModel still sets dirty bit 0x1 under synchronization.

A different rename affects TextInputBinding. Its view model appears to expose the validation value through getValidate now, not getValue4Validate, so that call needs updating. The local variable keeps its name. Other bindings that subclass the same bases probably need the same edits, and I still need to check them. A test should set a model on each binding, run the pending bindings, and confirm the radio options, the text, and the validation value come from the model that was set.